The login screen's first input takes a phone number, but the code still calls it an email field everywhere it is used. That misleads anyone reading or changing the login logic. Rename the field so its name matches what it holds, with no change in behaviour.

In LoginFragment, the view bound to R.id.et_email is declared as etEmail. Every use treats it as a phone number. The value is prefilled from the "phonenumbers" preference. The login click strips non-digits from it, validation() shows signup_fragment_enter_phone when it is empty, and setLogindata() parses it as a BigInteger and puts it under "phone" as a string. I want to rename the Java field to etPhonenumber. I'll leave the layout id et_email alone, since changing it would mean touching the XML and probably other references I'd need to check first. NewOtpFragment's checkEditTextEmpty also names its parameter etEmail, so I'll give it the generic name editText.

The generated injector class LoginFragment$$ViewInjector assigns target.etEmail and nulls it in reset(). Because it names the field directly, it has to follow the rename, or it stops compiling. It still looks up R.id.et_email, and only the field name and the "field '...'" description strings change. Nothing at runtime should change. The test is that the login screen still binds, prefills, validates and submits the phone number exactly as before.